Verifying the SMS code during registration fails, for both plain account sign-up and third-party sign-up. The phone number and the code reach the backend in swapped fields. Third-party registration also puts openId and type in the wrong places. Both flows should verify and register correctly.

In RegisterCodeActivity, the verify step calls checkSmsCode(codeNum, account) or checkThirdSmsCode(codeNum, account, openId, type), depending on `from`. The third-party register step calls registerThird(codeNum, "", "", account, "", type, openId, null). All of these arguments are Strings, so nothing stops the code and the phone number from trading places. The order MonitorApi declares is phone first, then code. In registerThird the code belongs in the third slot and openId comes before type. So the backend is probably getting the SMS code as the mobile number, which would explain the failed checks.

I fix the call sites, not the MonitorApi signatures, because other callers probably rely on the current parameter order. I still need to search for every other caller of these three methods and look at the same swap there. For registerThird, I should confirm what the "" in the second slot and the three trailing nulls mean before relying on them. A test can set the api.host system property so that ServiceFactory's client sends requests to a local server. It should assert that the mobile, code, openId and type values arrive in their proper fields.